The heart room's chat lines travel through the room's IM group as the same kind of message as the room's commands, but the chat-line class carries its own separate copy of the command, sender, nickname, VIP flag and status. The two can drift apart, and a chat line cannot be sent or handled as a room message. A chat line should be a room message with its chat extras, and every existing caller and the group's JSON should keep working unchanged.

Today HeartPourLiveMessageBean declares cmd, userId, userNickName, status and isVip, with their getters and setters, next to userHeader, userStatus, content and mentor. The new room screens send every line through the room's group with sendToTIM as a HeartLiveHouse, and the house object already carries a command, sender, nickname, VIP flag and status. So I make the bean extend HeartLiveHouse and drop its own copies of those five fields and their accessors. It keeps only the chat extras. The class comment should record the meanings: userId -1 is the helper, status 2 and 3 are system lines, and userStatus 2, 4 and 5 are the mentor, the pourer and a user entering.

Deleting the fields, rather than keeping them as shadows, matters for Gson. A subclass that declares a field with the same name as a superclass field makes Gson refuse the class because of duplicate JSON fields. It would also split the value between two copies. I still need to check that HeartLiveHouse uses exactly these names and types: a long userId, userNickName, status, and isVip with isVip() and setVip(). Otherwise the JSON keys already on the wire change, and callers of getCmd, getUserId and the others stop compiling. The adapter and PourLiveStrategy probably rely on these accessors. A test should send a chat line (cmd 401) into the group and read it back, checking that the sender, nickname, VIP flag, status and content all survive.